The search results screen in SearchMoreActivity opens a conversation, a contact's details, a phone-contact's details or a group from private methods. Nothing else in the package, including tests, can call them directly, so the routing rules cannot be checked without driving the whole UI. These navigation entry points should be reachable within the package, with no change in behaviour.

Today openConversation, openContactDetail, openPhoneContact and openGroup are private members of SearchMoreActivity. Each holds a small routing rule. openConversation acts only for result types 1 (as a group) and 2 (not a group) and ignores every other type. The three detail openers silently skip a null bean. openPhoneContact builds an Intent to SsPhoneContactDetailActivity and passes the bean as an extra, so ContectMatchModel has to be Serializable or Parcelable. openGroup widens the int group id to long under "conversionId", the same key openConversation uses. Because these methods are private, the only way to exercise those rules is through list clicks.

I'll drop the private modifier and make the methods package-private. Making them public would widen the API for no reason, and reflection in tests is brittle. The bodies stay untouched, so behaviour should be identical. I should check the package for anything that might shadow these names or depend on them being private; that is unlikely in an Activity. A test should pin down these cases. Type 1 and type 2 open a conversation with the correct group flag. Any other type starts nothing. A null bean in each detail opener starts nothing. openGroup puts the id as a long under "conversionId".